The jnlp data classes use misleading names. ItemGroup stores the jnlp codebase as its "name" and the href as its "title". JnlpResource keeps the remote file time in "size" and the content length in "version". The update code reads as if it does something other than what it does, so the fields should be named for what they actually hold.

Today JnlpParser fills an ItemGroup whose name is the codebase and whose title is the href. UpdateManager uses getName() as the update server and passes getTitle() to connectToJnlp. For each resource, the HEAD response's getLastModified() goes into setSize() and getContentLength() goes into setVersion(). The class comments even have to explain this mismatch. The code works, but every reader has to translate. Locals such as la, ls, rts, las and lss in the update loop make this worse.

I'll rename the accessors to match their meaning: getCodebase and getHref, and getLastModified/setLastModified and getLength/setLength. I'm renaming rather than adding aliases so the old names can't linger. Behaviour must not change. This is purely renaming, including the loop locals and the doc comments. Every caller has to move over, and the other files probably need a look for leftovers. The existing UpdateManagerTest parsing test should check the codebase and href values through the new getters, keep the same expected strings, and leave the OS filtering assertions as they are.